The migrated-user devices screen has fallen out of step with the shared pairing code it depends on. The devices view model, the connected-device list adapter, the base activity's toolbar, action-button and dialog helpers, and the logger call sites now expose an idiomatic Kotlin surface. This activity still uses the old accessor and parameter names, so it no longer builds. The screen needs to work against the current APIs with no change in behaviour. Device routing, the skip button, error dialogs and automatic device selection must all act exactly as they do today.

Today the activity reads the user profile by calling `getUserProfile()` on the view model. It pushes the two flags through `setProfileSaved(...)` and `setProfileReady(...)`, and reads them back in `routeDevice` as `isProfileSaved` and `isProfileReady`. On the adapter it reads `currentDevice` as a field-like property and fills the list with `setDevices(...)`. It overrides `getProfileButton()`, wires the skip button with `setupSkipButton`, and passes `syncResult =` to `showSyncResultDialog`. The `Logger2.info` calls spread a non-null `arrayOf<Any>` around a device name.

Each of these has changed on the other side. The view model now exposes the profile as a `userProfileLiveData` property and the flags as the mutable properties `profileSaved` and `profileReady`. The adapter exposes a `devices` property and a `getCurrentDevice()` function. The base activity's hook is now `getToolbarButton()` and the helper is `setupActionButton`. The dialog helper's parameter is `message`. The device names passed to the logger are probably nullable now, which is why the spread array has to become `arrayOf<Any?>` to type-check.

I could add deprecated forwarding shims to the view model, adapter and base activity so this file stays as it is. I prefer to move the callers instead. Shims would leave two names for every concept, and the pairing fragments are already moving to the same names. `BasePairingStatusFragment` now calls `activity.setupActionButton(text = ...)`, passes `cancelableFlagOnBack` to dialogs, and reads `pairingViewModel.pairingDone`. A single vocabulary across the pairing flow is easier to maintain than a compatibility layer that nobody removes.

The logic must stay exactly the same. Inside the profile observer, the null check still guards both assignments. `profileSaved` still comes from `hasFullBodyMetrics(profile)` and `profileReady` from `hasPersonalInfo(profile)`. `routeDevice` keeps checking Ready for body composition and HN300T2 devices, and Saved for everything else. One thing still needs a look: the default values of the new properties in the view model. A device tapped before the profile emits must still fall through to `openPersonalInformation`, as it presumably does now. `startPairing` keeps treating a null selection as a no-op. Apart from the logger arrays, the only difference is that it asks the adapter through `getCurrentDevice()`. `showDevices` must still auto-select a single device. I should confirm that assigning `devices` triggers the same refresh that `setDevices` did, and does not just store the list silently.

The skip button keeps its condition, `!isFromProfile`, and its analytics action. Only the helper's name changes, so I need to confirm that `setupActionButton`'s argument order still accepts a visibility flag, a label and a trailing lambda. The same goes for `getToolbarButton()`: the base class should actually call it in the place where it called `getProfileButton()`, so the toolbar button keeps finding `R.id.toolbar_button`. Beyond this file, the telehealth status fragment renames its `device` field to `teleHealthDevice`, probably to avoid clashing with a member in the reshaped base. Any other subclass of the base activity or the status fragment will probably need the same renames, and I should search for every remaining caller of the old names.

For tests, I want to pin down routing. A body composition device should go to instructions only when the profile has personal info. Any other non-legacy device should go there only when it has full body metrics. A null profile should leave routing at personal information. A single-device list should auto-select and show the start button straight away. The skip button should be hidden when the screen is opened from the profile. The error dialog should show the given message with an OK button.